On the country list screen, tapping Cancel on the "processing" dialog only closes the dialog while the download keeps running in the background and can still act on the screen afterwards. When loading fails and the screen closes itself, the loading code also keeps going instead of stopping. The fragment also holds on to the activity longer than it should. Cancel should stop the work, and failures should end it cleanly.

Right now the fragment stores getActivity() in the context field and builds the second ProgressDialog from it. That field outlives the activity, so I want it to hold the application context instead. That is fine for non-UI uses. But dialogs and the SingleViewCountry adapter need an activity context for the window and for theming, so those calls should use getActivity() directly. I'll still need to check every other use of context in the file so nothing that inflates views or shows a dialog ends up with the application context.

In the failure path inside the task, the code dismisses the dialog and calls getActivity().finish(), then falls through to the rest of the method. finish() does not end the method, so later code still runs against a closing activity. I'll return null right after finish() so the method stops there. This is probably doInBackground or a helper with the same return type.

The Cancel button on dialog_wait only dismisses the dialog. I'll call WebpageTask.this.cancel(false) first. Passing false lets an in-flight request finish, but the post-execute path won't run, so the grid isn't filled in and finish() isn't called after the user backs out. Passing true could interrupt network I/O in a messy way. A test should check that after Cancel, onPostExecute does not run and no adapter is set.